When the query for an account's unspent outputs with metadata fails, `unspentWithMetaList` returns an empty list, the same as when the account has no unspent outputs. Callers should be able to tell a failed query from a genuinely empty result instead of silently treating errors as "nothing unspent".

Right now `unspentWithMetaList` wraps `getUnspentWithMeta(accountId).executeAsList()` in a try/catch, prints the stack trace, and hands back `emptyList()`. A caller that sees an empty list cannot know whether the account really has no unspent outputs or whether the database call blew up. For anything that decides balances or spendable coins, treating a failure as "no coins" is misleading. `executeUnspentQuery` nearby uses a nullable return for failure. I prefer to rethrow the caught exception here, keeping the stack trace print for logging, because the return type stays `List<GetUnspentWithMeta>` and the failure carries its actual cause.

Callers that relied on always getting a list will now see the exception propagate. Each call site probably needs a look to decide whether to catch, surface, or let it fail. The function's comment changes to say it throws. A test should pin down two things. An account with no matching rows still yields an empty list. A query failure now raises the original exception instead of returning empty.